The biometric prompt in SecurityModule gets its title, subtitle and cancel text from hard-coded numeric resource ids. Those ids are unreadable and break whenever resources are regenerated. The prompt should take its strings from the named string resources, so it keeps working and the code is clear about what it shows.

Right now provideBiometricAuthenticator builds a BiometricSDK with three StringResLocalizedStrategy instances. Each one is handed a raw integer: 2131887117, 2131887116 and 2131887115. The comment says these are the prompt texts, but nothing ties them to actual resources. Integer ids like these are assigned at build time and can shift whenever strings are added or removed. The prompt could then quietly show the wrong text or fail to resolve at all. The fix is to reference the generated R.string constants instead: enter_passcode_fingerprint_prompt_title, enter_passcode_fingerprint_prompt_subtitle and enter_passcode_fingerprint_prompt_cancel_button. That means importing com.belnonex.evmelix.R. I am not defining new literal constants in the module, because that would keep the same fragility.

I still need to confirm that these three string names exist in the app's resources with the intended texts. It also needs checking which value maps to which slot. I'm assuming the BiometricSDK constructor takes title, subtitle and cancel in that order, matching the descending ids used now, but that deserves a look. A test should build the authenticator and check that each strategy resolves to the expected localized string.